The static Room database no longer builds against the current storage model. Its entity list still names record classes that the DAOs do not read or write, such as WeightFeeSettings, Tariff, SyveViaEntity, TranslationEntity and InsuranceTemplateRecord. It also relies on a single DatabaseConverters registry and imports InsuranceTemplateDao from a package it has moved out of. The declaration should list exactly the tables the current DAOs use, including the tariff-details, insurance-template, translation, auto-update and vehicle-type rows, and register the converters those columns need. Until then, Room code generation fails and the app cannot compile.

Right now StaticDatabase's @Database annotation lists a long set of older record types: fee-settings records, Layover, PricingParameters, RegionEntity, Tariff, SyveViaEntity, AppClientConfigEntity, TranslationEntity, AutoUpdateInfoEntity, InsuranceTemplateRecord, HyperlocalTariff, NetworkResourceEntity and others. Everything is tied to one @TypeConverters(DatabaseConverters::class). The DAOs exposed by the class have moved on. SyveViaDaoBase and SyveViaDaoImpl work on RoomSyveVia, RoomSyveViaEntry, RoomSyveViaHeader, RoomSyveViaIcon and RoomEntryIconCrossRef. InsuranceTemplateDao now lives in insurance.storage and maps to RoomInsuranceTemplate. Room checks every DAO query against the declared entities, so DAOs that touch undeclared tables break code generation. The stale insurance.InsuranceTemplateDao import breaks the file on its own.

So I will rebuild the entity list from what the DAOs actually use rather than from the old record names. It covers AppClientConfigEntry, Experiment, JsonEntity, MigrationPopup, OrderMatter, RecentAddress and Region. It covers the five tariff-details storage rows and RoomInsuranceTemplate. It covers RoomNetworkResource.State, which is the cache-state row for network resources and probably replaces NetworkResourceEntity. It also covers Translation, UpdateInfo, VehicleType, VehicleTypeNew, VehicleTypeNewForMainPage, OrderFormTypeEntity and WeightFeeSettingEntity. Each needs an import from its current package. The abstract DAO accessors after the annotation, such as translationsDao(), stay as they are.

For converters, I will register the per-type converter classes rather than restore a catch-all DatabaseConverters. The column types call for BigDecimalConverter, DateTimeConverter, GeoLocationConverter, ListConverter and OrderFormTypeConverter. UpdateInfo also needs UpdateStatusConverter, because UpdateStatus is stored by its name. Small per-type converters match how the generated SyveViaDaoImpl already refers to converters.OrderFormTypeConverter. They also make it obvious which column types are covered. One thing to watch: some JSON columns in RoomSyveVia, vehicleTypes and weightFeeSettings, are serialised in the DAO through VehicleType.toJson and WeightFeeSettings.toJson rather than through a registered converter. I need to confirm that any such type Room sees as a field either has a converter here or is handled explicitly by the DAO.

Edge cases need care. RoomEntryIconCrossRef is a join table, so its keys must line up with the entry and icon ids that insertEntry and insertIcon return. A header carries at most one icon, and an entry's icons may be null. Nullable list columns such as vehicleTypes and weightFeeSettings must come back as null, not as empty lists. The version number stays at 57. Because the set of tables changes, I still need to look at how existing installs are handled, whether by a migration or a destructive fallback configured where the database is built.

Several other files have to move with this. RoomSyveVia switches its weightFeeSettings field to List<WeightFeeSettings>. SyveViaDaoImpl needs the renamed accessors (getBadgeIndicated, VehicleType.toJson, WeightFeeSettings.toJson) and the converters package. InsuranceTemplatesNetworkResource has to fetch InsuranceTemplateDao from the service registry and flip its generic parameters to DTO first, model second. The DAO provider classes in app.model.room probably need their wiring checked against the new DAO types too.

A test should open StaticDatabase in memory, which alone proves the entity list and converters satisfy Room. It should then round-trip a SyveVia through insertAll and getAll, covering a header with an icon and entries with several icons and with none. It should also round-trip insurance templates and check that every field returns unchanged. Finally, it should persist an UpdateInfo for both AVAILABLE and NOT_AVAILABLE and confirm the status comes back intact, along with BigDecimal and date-time values.